The shared callback class used by the battery settings screen, chime reset, Wi-Fi strength refresh, share handling and other places carries an MQTT-specific name, though most of its uses have nothing to do with MQTT. The name misleads readers. I want it renamed consistently across the app, with behaviour unchanged.

In the battery manager activity, the branch that builds the "state" JSON wraps the result dispatcher in an MqttCallbackAdapter with selector 9 and hands it to a BackgroundJobTask, which is then executed. The same class is built with other selectors (12, 14, 17, 20, 25, 27, 29) for hunting type, Wi-Fi strength, share messages and event subscriptions. So the MQTT name describes one caller, not the class. MqttConnectionManager already holds its instance in a field called releaseTask, so I'm naming the class ReleaseTask to match that existing usage instead of inventing a third name.

This is a pure rename. Each selector number and each wrapped object stay exactly as they are, because the class probably switches on that integer. Every import and constructor call has to change together. In TaskRunnable the cast also reads the wrapped object, and that field is renamed from owner to target. The check is that the project builds and that selector 9 still reaches the same branch.